Searching IPTV channels for a term with no match does not reliably show the empty-list message, so the user cannot tell whether the search ran. A search with no results should clearly say so, and the UI test should check that it does.

In SearchIPTVChannels, submitting a non-blank query fires the async search and then calls tvViewModel.filterChannelList with the text. It then hides the keyboard and the suggestion list. The view model has an isDataReset flag that the submit path leaves as it is. I think a stale true value, left over from an earlier open of the screen, probably decides whether filterChannelList's empty result shows tvEmptyList or is treated as a reset. I will check that inside the view model. Setting isDataReset to false just before filtering makes each submitted search count as a real query. Clearing the flag in the view model itself might be neater, but it may be read in other places, so I keep the change on the submit path.

The instrumented test already opens search once, goes back, and reopens it, which is exactly the stale-state case. On the second open it should type "zzz", trigger IME_ACTION_SEARCH, wait until tvEmptyList is shown, and then press back.